When connecting a log to a database fails because the table prefix does not match or the version table is missing, the next connect on the same log does not fail again and so hides the error. Every retry should fail in the same way until the problem is fixed.

In the connect path, the prefix check with doesPrefixMatchLogTableName runs on a freshly opened connection, and the version read follows in a try/finally that only closes the result set. If either one throws, the opened connection stays put. The next connect probably sees a connection that looks already established, skips the checks, and goes on against a mismatched prefix or a missing version table. The same version-read block appears again further down the class and has the same gap.

The fix is to close the connection on failure and rethrow the original exception. Wrapping or converting it would change what callers see. The prefix check catches PrefixMismatchException and SQLException. The version-read blocks catch Exception, because anything thrown there should force a full reconnect. Closing is not needed on success, so the finally blocks stay as they are. Whether the connect code decides to reopen based on the connection being closed, and not on a null check, still needs a look. Tests should call connect twice on one RdbmsLog and expect the same exception both times. One case uses a prefix that does not match (PrefixMismatchException). The other uses a database that has no version table (SQLException).